NasLogger's single-letter level methods (w, e, d, i) are terse and hard to read at call sites. They also match poorly with how people search for log levels across the SDK. We want every caller in the SDK to log through descriptively named level methods instead, so the intent is obvious when reading ad manager, mediator, renderer and reporting code. This is a mechanical rename, and it must not change log levels, tags or message text. Call sites in BaseInStreamAdManager and the rest of the SDK need to follow.

In BaseInStreamAdManager, four places log at warning level through NasLogger.w. Two are adError and failedToLoad, which log the error code, subCode and message before notifying adListener and qoeListener. The other two are in showNonLinearAd: one fires when nonLinearAdInfo is null, and one fires when its view is null. The logger is being moved to spelled-out level names, with warn, error, debug and info standing in for w, e, d and i. Every caller across the SDK has to be updated together, including mediators, UnifiedAdApi, the out-stream renderer, EventReporter, ProviderInitCallback and the video schedule classes.

My job here is only to swap the method name and keep the level unchanged. I won't promote or demote any message while I'm touching these lines. The tag stays LOG_TAG, and the Kotlin string templates stay exactly as they are. The control flow around each call also stays as is: the early return when nonLinearAdInfo is null, the creative view URL reporting, and the listener callbacks after logging.

Elsewhere, some callers use format-style arguments ("%d", "%s") with varargs. So the new names probably need the same overloads as the old ones, and that needs confirming in NasLogger itself. Callers also pass a nullable message, as in e.message, so the new signatures have to accept that too. I should check whether the old short methods remain for any external users or are removed. If they are removed, grepping for "NasLogger." followed by a single letter should come up empty. Tests that verify logging calls by method name, for example through mocks, need to point at the new names. A useful test pins down that adError and failedToLoad still emit a warning with the formatted code, subCode and message, and still call the listeners.